TimeUtil's date-formatting helpers have numbered names, getDateTimeFromMillisecond2 and getDateTimeFromMillisecond3. The names don't say which one gives a bare date and which gives date plus time. The "2" variant is misleadingly called "DateTime" although it returns only yyyy-MM-dd. Callers have to open the util to pick the right one. The helpers should carry descriptive names, and every caller should be updated so output stays identical.

In TimeUtil, getDateTimeFromMillisecond2 formats with "yyyy-MM-dd", the same pattern as the helper just above it. getDateTimeFromMillisecond3 formats with "yyyy-MM-dd HH:mm". ServiceActivity uses the "3" variant for the booking label in three places: the default one hour ahead (3600000 ms), the reset after a past time is picked, and the chosen time. UploadIdentityCardActivity uses the "2" variant for the ID card's begin and end dates. I'll rename "3" to getDateTimeFromMillisecond, because it really does include hours and minutes. I'll rename "2" to getDateFromMillisecond, because it is date-only.

I'm not merging "2" into the existing yyyy-MM-dd helper. That would mean touching more callers than this rename needs. The format patterns stay untouched, so the displayed text stays exactly as it is. The risk is a missed caller elsewhere in the project. Any call to getDateTimeFromMillisecond that expected a date-only result would now compile and silently show a time as well. I still need to search the whole project for the old names before renaming. A small test should check that getDateTimeFromMillisecond yields yyyy-MM-dd HH:mm and getDateFromMillisecond yields yyyy-MM-dd for a fixed millisecond value.